On the "my attention" list, tapping the follow/unfollow button on a row does not reliably update the right row. If I tap two rows before the first request answers, the button that changes is the last one I tapped, not the row the answer belongs to. The new state is also not kept with the row, so after scrolling away and back it shows its old follow state again. Each row should show the follow state its own request produced and keep it while scrolling, whichever button was tapped last.

Right now every tap stores the tapped button in the single field tv_follow and calls mUserFollowPresenter.userFollow with the row's id, after a confirm dialog when it is an unfollow. When the answer comes back, the success callback restyles whatever tv_follow points at, choosing the "关注" look or the other one from the returned message. Two things go wrong. tv_follow is overwritten by every tap, so overlapping requests all land on the last tapped view. The adapter item's follow flag is never changed, so a recycled or rebound row is drawn from stale data. The presenter's answer carries only a message string, not the id or position, so the activity itself has to remember which row each answer belongs to.

I'll keep a FIFO of the MyAttentionEntity items whose requests are still pending. I add an item right before each userFollow call, in both the confirm-dialog branch and the direct branch. When an answer arrives I poll the oldest item, set is_follow to 0 if the message contains "取消" and to 1 otherwise, and call notifyDataSetChanged so each row is redrawn from its item. That assumes answers come back in request order, which probably holds for this presenter but is the one real assumption here. I'm leaving the existing tv_follow styling in place, and the adapter redraw settles the final look. A map keyed by id or position would need the answer to say which row it is for, and it does not.

A failed follow request reports through onLoadFail, so that method has to poll as well, or every later answer would be matched to the wrong row. Whether list-loading failures also arrive through onLoadFail, and so would consume an entry too, still needs a look. A test should tap two rows in quick succession, return two answers, and check that each item's is_follow changed. It should then scroll the rows out and back and check the state holds, and check that a failure answer does not shift the matching for later answers.